The Dagger factory classes in the common and funds modules implement an unclearly named interface, b_2, and run their null checks through an equally unclear c_2.a. This makes the dependency-injection code hard to read and maintain. They should use Dagger's own factory interface and null-check helper directly, with the same behaviour.

Right now CommonRepositoryModule_ProvideAppConfigRepositoryFactory implements b_2<AppConfigRepository> from f.c. Its proxyProvideAppConfigRepository passes the result of provideAppConfigRepository to c_2.a from d.h.d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment explains that a null repository is rejected, so c_2.a is probably a not-null check. b_2 probably matches Dagger's Factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. These are the types generated Dagger code expects. Keeping private aliases only hides what is going on.

The null-check message and the flow of proxyProvideAppConfigRepository stay the same, so callers see no difference. The same swap applies to every sibling factory, including the FMAuthApiModule and FMAuthRepositoryModule factories and CommonAppModule_ProvideContextFactory. Any other place that still refers to b_2 or c_2 needs a look. A test should pin down two things: the proxy returns the module's repository unchanged, and it throws NullPointerException with that exact message when the module returns null.